Ad client log uploads are prepared through a theater-library AES helper and a project-specific Base64 utility. The rest of the logging stack relies on the core framework's log encryption. The ad log request body should be produced with the same core encryption and standard Base64, so that all log paths share one encryption source and the ad report request stops depending on the library-local helpers.

Today PbReportRequest builds its body in a fixed order. It runs AdClientLogFiller.fill on the clientAdLog, serializes it with MessageNano.toByteArray and gzips it through CompressUtils. It then encrypts with AesEncryptor.INSTANCE.encrypt and encodes with com.kwai.theater.utility.encrypt.Base64's encoder. I want the encryption step to go through LogEncryptor.INSTANCE.aesEncrypt from the core logging package instead. I also want to swap the Base64 import to java.util.Base64, which offers the same getEncoder().encodeToString call, so the expression keeps its shape. Filling, compression, the order of steps and the PatchProxy early return all stay as they are.

The key risk is compatibility. The server has to decode this body, so LogEncryptor.aesEncrypt probably needs the same key, mode and padding as the old AesEncryptor, and I still need to confirm that. java.util.Base64 is only available from Android API 26, so I need to check the minSdk. Its basic encoder is standard and unchunked; I should check the old utility encoded the same way. Callers also change. AdPbReportManager now builds a PbReportNetwork that returns PbReportRequest, and calls AdPbTrackReporter.reportTrackUrls. A test should check that for a fixed log the body decodes, decrypts and gunzips back to the original bytes.